When a user gives a low rating in the rating dialog, the dialog does not switch to the feedback form. That leaves no way to say what went wrong. A low rating should still refresh status as it does today, and then show the feedback form.

In MainActivity the rating dialog builder registers onThresholdFailed with a lambda that only calls RefreshStatusAction.INSTANCE.a(). The RatingDialog library uses a listener set here in place of its own default handling, and that default is what opens the feedback form. So by registering our own callback we lose the switch to feedback, and the dialog stays on the stars after a below-threshold rating. I can't simply drop the listener, because the status refresh has to happen. So I keep the callback and do the switch myself: use the dialog argument, hide R.id.layout_rating, show R.id.layout_feedback. Both lookups are null-safe, since the dialog parameter is nullable. That needs an import of android.view.View. I'll leave a comment saying why the listener toggles the layouts.

I should check that those ids really exist in the library's dialog layout. A Robolectric test should give a rating below the threshold and assert three things: the feedback layout is visible, the rating layout is gone, and submitting still goes through onRatingBarFormSubmit.